Session and round-table screens each need to display tags, but the stored tag entity is a concrete Room class. The UI and model code therefore cannot handle tags from different sources in one uniform way. The stored tag should be usable wherever a general session tag is expected, so that tag display stays consistent.

TagSessionEntity is a Room data class with a primary-key id of type Long and a nullable title of type String. It implements Parcelable and nothing else. Any code that shows tags on a session or round table therefore has to depend on this database entity directly. I am introducing a small TagSession interface in the interfaces package with the same two members, id and title. The entity can satisfy it just by marking its constructor properties as override and adding TagSession to its supertypes. I prefer this to a separate mapper class, because the fields already match exactly and the change needs no copying. I am also not adding any fields to the entity itself, so that it stays a plain Room model.

Room annotations, the table name, the Parcelable methods and the nullable title all keep their current behaviour. Consumers that currently take TagSessionEntity probably need a look so they can accept TagSession instead. A test should check that an entity used as a TagSession reports the same id and title, including a null title, and that parceling still round-trips.